Several page controls have no test that drives them the way a user does, and two of them misbehave. Long-pressing the newest book on the bookshelf does not open its menu, so it cannot be deleted. Deleting a remote ad-block rule list removes its row but the blocker keeps blocking what that list matched. The bookmarks folder button, the downloads category tabs and the file manager's grid toggle are also untested. I want these flows to work, and to be covered by tests that tap the real on-screen buttons instead of calling page methods directly.

Today the page tests reach some features by calling methods on the page objects. HomeSiteTest calls importBookmarks() on the bookmark page and showAddRuleDialog() on the custom rule page. That proves the method works, but not that the float button or the action bar item is wired to it. I want two shared helpers in PageControlsTest: floatButton opens the page's ButtonBar and returns the FloatingActionButton whose label text matches, and barItem returns an action bar child, skipping the first two children, which I take to be the cover and the title. HomeSiteTest can then use them for "Import" and for the first bar item on PageAbpRuleCustom.

The bookshelf bug is in the long-click listener of PageBookShelf. It only lets rows whose template is the grid or list template through, and it compares the template objects by reference. The first item apparently carries its own template object, so the newest book fails the check and gets no menu. Comparing getIntId() on both sides matches the way the mode switches already identify rows. The null-title check still keeps out the entry cell, which shares the mode template. The test saves two books through SiteRecordStore.saveSite, long-presses "The newest book", taps Delete, then checks that the newest book disappears while "An older book" stays.

The rule list bug is in PageAbpRuleList. Deleting a list removes it from RuleStore and drops the row by o_id, but nothing tells AdBlockManager, so the compiled rules stay loaded. Calling startLoading() after the removal rebuilds them. The test runs a local HttpServer that serves a single "||ads.example^" rule, adds the list through the bar's "Add remote list" entry, waits for the "list.txt" row, and checks that an ads.example script is blocked. It then deletes the row and checks that the script is no longer blocked. Loading is asynchronous, so a blocks(expected) helper polls up to 50 times with 100 ms sleeps. It only asks findBlockingRule once updating is false, and it starts from the opposite of the expected value so the loop always runs at least once.

For downloads, I insert two DownloadItem rows straight into the download DAO with status 3: a clip.mp4 with type 4 and a novel.txt with type 2. Opening Downloads shows both. Tapping "Videos" must show the clip and hide the novel. A gone() helper polls the activity's decor view, because a single check could run before the list refreshes. For the file manager, the first bar item of PageFileList should turn beta.txt's row from a SelectableItemView into a CoverItemView and leave the "grid_view" item selected. Relayout takes time, so that check retries too.

The new-folder test opens Bookmarks, presses the "New folder" float button, enters "Recipes" in the dialog's last EditText and confirms. The lastField helper collects fields across every window, because the dialog lives in its own window.

The existing save() helper also needs work. It scrolls the script editor to its last row once and then waits for "Save". If the row has not been laid out after that single scroll, the wait probably never finds it. I'll make it repeat the scroll, the idle and a search of all windows up to 50 times before tapping. I prefer polling in these tests over hard waits: each check ends as soon as its condition holds, and it fails cleanly once the retries run out.